The format-confirmation step of the log file import is hard to read and maintain. Its calls on the file list, the log file entries, their import events and the log parser go through opaque numbered names such as id1792046545 and id950495942. One name, id1162298492, stands for several unrelated operations. The other import states already call the file list by plain names like hasNext, next and getCurrentFile. This step should read the same way, using descriptive names that match what each call does, with no change in behaviour.

Today needsConfirmation takes the file list from the context and rewinds it first, because the cursor is shared. It then walks the entries and stops at the first one that has no import error and whose fields are not yet confirmed. showConfirmDialog opens a parser on the current entry's file. It offers OK_FOR_ALL_FILES only while more entries remain after the current one. On failure it records a file-discover error on the entry, rewinds the list and hands over to ImportingState. None of that logic is wrong. The trouble is that every call on these objects is spelled as a numbered token. The same token, id1162298492, means opening a parser, getting an entry's file and setting an error, so a reader cannot tell what anything does without chasing definitions.

I'll rename the calls in place rather than wrap them in helpers. The iterator is already LogFileDataIterator elsewhere, with hasNext, next, getCurrentFile and size, so this step should use the same vocabulary. The rest of the mapping is resetIterator, getImportEvent, hasAnyError, isFieldsConfirmed, getFile, LogFileParser.open and setFileDiscoverError. The risk is the overloaded token. Each use has to be mapped by its receiver and argument, not by its spelling. Otherwise a call such as setFileDiscoverError could end up bound to the wrong method. The importer, the categorizer and the site-URL state need the same treatment, so the parser and entry names agree across the import flow.

Because behaviour must not move, a test should fix it in place. needsConfirmation should be true only for an error-free entry that is not yet confirmed. It should skip errored entries and still rewind before scanning. OK_FOR_ALL_FILES should appear only when hasNext is true after the current entry. A parser failure should mark the entry with the error detail, rewind the cursor and move to ImportingState.